The news-language bottom sheet can be opened from the news list, but nothing checks what happens if the screen turns while it is open. The framework rebuilds the sheet after rotation, and a choice saved from that rebuilt sheet must still be stored and must still make the news screen reload. Otherwise rotating mid-choice could silently drop the user's languages or leave the list stale. A test should cover this case.

The existing test covers the plain path: it opens the sheet, saves, and checks that a reload flag is set and that the stored query is "en". A rotation is riskier. On recreate the framework rebuilds the fragment through its no-argument constructor, so whatever the sheet took from getInstance(activity, NEWS_LIST location) at creation, probably a reference to whoever should reload, does not survive unless the sheet finds its host again from the activity it is attached to. No production code changes here, so I am not touching the sheet. I only want a test that fails if it ever keeps a stale or missing callback.

I need a host that behaves like the news screen. A small public static FragmentActivity that implements LanguageSelector and records the value passed to setReload is enough, and building it with Robolectric's ActivityController lets me call recreate(). For that I import ActivityController. I show the sheet under the tag "languages", idle the main looper, recreate, idle again, then fetch the rebuilt sheet by that tag from the new activity's fragment manager. English starts selected, so clicking the Nepali option and then save_all should store "en,ne". Asserting both that query and the new host's reloaded flag pins down both halves: the choice is persisted and the recreated activity, not the destroyed one, is told to reload.